The crash report's version code is read through a standalone `toVersionCode` helper that is handed `RuntimeInfo.g`. The rest of the app is moving to reading runtime values straight from `RuntimeInfo`. This report should read the version code the same way, so the report builds against that shape and stays consistent.

The crash report builder in `YYCrashReport` assembles a list of labelled fields: uid, AndroidId, DeviceSerial, VersionCode, VersionName and more. VersionCode currently comes from `toVersionCode(RuntimeInfo.g).toString()`, imported from `com.ai.marki.common.app`. Other code is moving off passing `RuntimeInfo.g` into free functions. It now uses members and extensions on `RuntimeInfo` itself, such as `RuntimeInfo.isTestBizEnv()`, `RuntimeInfo.getAppSessionId()`, `RuntimeInfo.isHiidoEnvTest`, and `appContext`/`packageName`/`processName` during application setup. This call site should follow suit.

The common app package already offers `sVersionCode`, which I can read as a property on `RuntimeInfo`, presumably beside `sAppSessionId`. I'll swap the import and read `RuntimeInfo.sVersionCode.toString()` rather than writing a new wrapper. I still need to check that `sVersionCode` yields the same number `toVersionCode` did, and whether it is set by the time a crash report is built. A test should confirm the report's VersionCode field matches the installed version code.